The fragment callbacks and activity dispatch methods for cross-page sync have misleading names (onScrolled, onIndexChanged, dispatchIntPair and so on) and misleading parameter names that suggest scrolling or paging. In fact they carry favorite and bookmark removal events. Their names should say what event they carry, so future changes don't wire the wrong one.

BaseFragment declares four empty hooks: onScrolled, onCountChanged, onIndexChanged and onRangeChanged. Their parameters are position, distance, count, pageSize, noOfGroups and noOfItems. Yet the overrides in SearchFragment, DescriptionFragment and FavoriteFragment treat the first argument as the layout id of the sending fragment and skip their own echo. The others are keys. onIndexChanged clears a favorite flag when item.key matches. onRangeChanged checks a bookmark key inside item.items plus an item key. ListenerBase's dispatchIntPair, dispatchIntTriple, dispatchIntPairB and dispatchIntPairC have the same problem.

I'll rename each hook to the event it carries: onFavoriteRemoved, onBookmarkRemoved, onBookmarkEmptied and onBookmarkItemRemoved, all taking source and ids. I'll rename the ListenerBase dispatchers the same way and update HomeActivity's loops and every caller that dispatches on a favorite toggle. This is a rename only. No behavior changes.

Because the overrides carry @Override, one that misses the rename fails to compile rather than quietly going dead. So every @Override and caller needs a look, comments too (DescriptionFragment's getLayoutRes). A test should check that removing a favorite in one fragment reaches the others but not the sender.